The SubsumptionInterceptor class has a scattering of whitespace inconsistencies around operators and lambda arrows. There are double spaces after an equals sign, missing spaces after `=` in assignments, a stray space after an opening parenthesis in method calls, and `m->` where the rest of the codebase writes `m -> `. These make the file noisy to read, can trip style checks, and distract reviewers from real changes. The file should be brought in line with the project's usual formatting, and its behaviour must stay exactly the same.

In SubsumptionInterceptor the logic is fine, but the formatting is uneven. In the filter-parameter lookup, `filterParam` is assigned with two spaces after the `=`. In `lambdaReturnsSubsumedByReturnOfMethodTheyThinlyWrap`, `lambdaReturnMutants` has no space between `=` and `returnMutants`, and the return check has the same problem with `node =maybeMethod`. Elsewhere a call opens with a padded parenthesis, as in `contains( new MutationLocation(...))` and `anyMatch( l -> ...)`. The two `isFrom` overloads that take a String or an Iterable write their lambdas as `m->` with no spaces, while nearby code such as `m -> m.getMethod().startsWith(...)` spaces the arrow.

The cause is plain drift. None of it changes what the code does, but it makes the file look inconsistent and probably upsets whatever formatter or checkstyle rules the project uses. I want each of these spots to match the dominant style already in the file: one space on either side of `=` and `->`, and no padding just inside parentheses.

I keep this strictly to whitespace. I could take the chance to tidy other things, such as replacing `f -> f.getGloballyUniqueId()` with a method reference, reflowing the long filter line, or rewording comments. I am choosing not to, so the change stays trivially reviewable and carries no risk of semantic drift. Every identifier, call, predicate and stream stage stays exactly as it is. Only spacing changes within the lines touched.

There are hardly any edge cases, because Java ignores this whitespace. The only thing to watch is that I do not accidentally alter a token while editing. For example, `m-> ids.contains(...)` has to keep the same body, and the `MutationLocation` constructor arguments have to stay `m.getId().getLocation()` and `m.getInstructionIndex()`. Other files are being tidied alongside this one, so I should apply the same conventions there rather than invent new ones.

No new test is needed. The existing tests for the subsumption behaviour should pass unchanged, including the boundary-mutation filtering, lambda return subsumption, and the `isFrom` mutator matching. That is the confirmation that nothing but formatting moved. If the build runs a style check, it should come out clean for this file afterwards.